The user-rebate model and its presenter talk through an interface called SettingsModel whose only method is queryConfig, yet the call actually fetches a user's rebate list. The misleading names make the rebate screen's data flow hard to follow. The contract and its method should be named for what they do.

Right now UserRebateModel implements SettingsModel, and its queryConfig(HashMap) just forwards the params to CommonService.getUserRebate through mRepositoryManager. UserRebatePresenter calls mModel.queryConfig with pageNo and appUserId. Nothing about settings or config is involved, so anyone reading the presenter would expect a configuration lookup rather than the rebate fetch. I am going to rename the interface to UserRebateContractModel and the method to getUserRebate, which matches the service call. This is a pure rename and leaves behavior as it is. The untyped Observable return and the retryWhen(RetryWithDelay(2,0)) chain both stay as they are. The Javadoc on onDestroy names the method, so it gets updated too.

The model, the interface and the presenter's call site all have to change together. Other code might still import SettingsModel or call queryConfig, and I still need to search for that. A compile check is the main test. A small presenter test that mocks the model and verifies getUserRebate receives pageNo and appUserId would lock in the wiring.